The channel profile screen no longer builds. Its fragment still calls names that the profile and channel view models, the screen's view binding, the generated navigation directions and the shared UI helpers no longer provide. Neighbouring fragments (channel details, channel members, browse channels) are being moved onto the same current names. I want the profile screen to compile and behave as before against today's APIs: title and linkified description, member count, mute switch with its accessibility text, favourite star and menu item, notification section visibility, and the leave, delete and edit actions.

Today the fragment is written against an API surface that has moved. It assigns `targetKey` as a property on both view models, reads `isFavorite` as a property, observes `channel`, `deleteVisible`, `title`, `actionState`, `favorite`, `pageTitle` and `favoriteFailed`, and collects `channelViewModel.channelState`. It also refers to binding views `muteChannel`, `editChannel`, `leaveChannel`, `deleteChannel` and `favoriteIcon`, and to nested ids like `notificationsItem` and `membersItem`. Its imports come from `attrs.ColorAttrs`, `dialog.DialogBuilder` and `textutil.TextLinkifier`. None of these line up with what the view models and layout expose now, so the file fails to compile. The other fragments in this feature are being brought onto the same current names.

My approach is to map each stale reference onto its current counterpart and keep the control flow as it is. Setters replace property writes: `setTargetKey`, `setMemberCount`, and `toggleMute` in place of `setMuted`. `channelLive` replaces `channel`, `getIsAdminFlow()` drives the delete footer, `notifyStateText` drives the notifications description, and `getActionRequestStateLiveData()`, `getMessage()` and `toggleFavoriteState` replace the old observables. On the channel side, `currentChannel` replaces `channelState`, `isPrivateChannel` becomes a plain boolean, and `displayName` replaces `channelName`. I could introduce small adapter properties in the view models so the fragment keeps its old names. I'd rather not, because the sibling fragments are already moving to the current names, and a compatibility layer would just add a second vocabulary.

The imports I can point at real libraries. Color attributes come from the core UI `R.attr`, aliased as `ColorAttrs`. The dialog becomes `MaterialAlertDialogBuilder` aliased as `DialogBuilder`, so the two dialog call sites stay untouched. Linkifying uses `Linkify.addLinks(subtitleText, 15)`, which takes the view first and the mask second, and it still runs after the description text is set. `styleMenu` becomes an extension called on the menu. There is no separate favourite observable any more, so I derive one with `channelLive.map { it?.favorite == true }`. That needs the `androidx.lifecycle.map` import, and it treats a null channel as not favourite.

Several spots change more than a name, and I need to check each against the view models. The favourite menu item's visibility moves from `isBlocked()` to `isChannelLoaded()`. The edit click goes to `toChannelProfile()`, because that is the direction the graph now offers. `refreshProfile` is routed to `toggleFavorite()`, so I have to confirm with its callers that this is really what they expect. The leave branch of the confirm dialog calls `leaveChannel()` instead of `cancelAction()`. `deleteChannel` now takes `navArgs.targetKey`. The `confirmLeave` branching itself stays the same: private channels leave at once, public ones go through the OK dialog.

For edge cases, `toggleFavoriteState` is probably a nullable boolean now. A `when` over it needs an `else -> Unit` branch to be exhaustive, and only `false` should trigger the menu refresh and the error toast, which now goes through `showViewToast`. The notifications container is still written from two places, the channel observer and the `currentChannel` collector, and the last one to run still wins. The collector now uses `getNotifyState()` for that gate. `onDestroy` and `onDestroyView` must still clear the activity-scoped state, through `setTargetKey("")` and `resetState()`.

A test should launch the fragment with nav args and a stubbed channel and check several things. The title, subtitle and member count appear. The mute switch checked state and its content description follow `isMuted`. The favourite image and its description follow `favorite`. The leave, edit and mute views hide while `currentChannel` is null. A `false` emission on `toggleFavoriteState` shows the error toast. Tapping delete and confirming should call `deleteChannel` with the target key and then `confirmDelete`.